The roaming-history screen is still driven by the old one-off event types (Updated to open it, Closed to close it). The connectivity screen now publishes its state as view-state instead. Opening the roaming-history detail has to follow the selected-history state, so that tapping a roaming entry still opens the detail screen.

Today OpenRoamingHistoryConsumer casts its input to RoamingHistoryEvents.Updated, null-checks it under the name "it", and then starts RoamingHistoryDetailActivity with a plain Intent that has no extras. The connectivity screen is switching its merged change stream over to viewstate types. Its fourth subscription now filters on RoamingHistoryState.Selected. Elements of that type would fail the old cast to RoamingHistoryEvents.Updated at runtime, so the consumer has to cast to RoamingHistoryState.Selected. It should keep the same null check and the same intent. Because the intent carries nothing, the detail screen probably reads the selection from the shared store and not from extras, which is why the value only needs to be present.

The other roaming-history consumers change in the same way. RoamingHistoryUpdateConsumer moves to Selected and RoamingHistoryCloseOnEventConsumer moves to Cleared, and each also needs its events import replaced with viewstate. A test should emit a Selected value into the merged stream and check that the detail activity is started without a ClassCastException.